In the legacy test host, when an interstitial or rewarded ad is shown and closed, the adapter is never told that the app's activity has come back. A real app forwards its onResume to the adapter at that point. Adapters that reload or finish their work on resume therefore never do so in tests. The host should play that step after the show, as an app does.

Today LegacyHost shows the interstitial, or the rewarded video, only when the adapter reports it ready. It then calls CustomHost.idle() to let the main looper and, through AndroidDevice, the launched ad activity run to the end. After that the flow stops. Real mediation hosts pass the app activity's onResume to the adapter once the ad activity closes, and some adapters probably depend on it. The PelmeVex test, for instance, expects a second availability change to true after the close.

I'll add a small static helper that calls adapter.onResume(activity) and then idles again, so anything the resume posts gets run. Both show paths call it right after their existing idle, and only inside the ready or available branch, so there is no resume when nothing was shown. Folding this into idle() would be wrong, because idle has no adapter or activity to work with. A test should pin down that the reload callback comes after the close.